Several views clutter their code with casts the compiler doesn't need. Examples are `(int)` around integer divisions in the premium expiry countdown and repeated casts of `model` and `controller` in the vacation views. The goal is tidier, easier-to-read code with exactly the same behaviour.

In PremiumView, the expiry text picks days, hours or minutes by comparing `timeLeft` against 86400, 3600 and 60. Each quotient is wrapped in an `(int)` cast before being stored in an `int`. `timeLeft` is probably already an `int`, so the division is integer division and the cast does nothing. I will confirm that type before relying on it. If `timeLeft` were a `long`, dropping the cast would stop the code compiling rather than change its behaviour. The vacation views follow the same pattern: they are declared with `VillageEntity` and `ScreenController` as type parameters, yet they still cast `model` on every use and `controller` on some.

I am only removing the casts. The comparisons, truncation and formatting calls stay as they are. A test should pin down the boundaries the comment describes: exactly 86400 shows 24 hours, exactly 3600 shows 60 minutes, and exactly 60 stays at 60 seconds. It should also check that values just above each threshold truncate to whole units as before.